On the add-driver screen, the result dialogs behave badly. The success and failure dialogs report their outcome to the caller again on every recomposition while they are visible, so the completion callback fires many times instead of once. The dialog flags are also reset and then set again during each composition, which causes extra recompositions and means a dismissed dialog can reappear while the underlying state is unchanged. Each dialog should reflect the current state, stay closed once the user dismisses it until that state changes, and report its outcome exactly once per showing.

Right now AddDriverScreen remembers four MutableState flags: success, failed, duplicate and limit reached. On every composition it forces all four to false. It then calls the Display functions, which read those flags. Only after that does it set the right flag to true, based on limitationsViewState and statusViewState. Because the write happens after the read and targets a MutableState, it triggers another recomposition, and that second pass is when the dialog actually appears. The comments already admit this. Inside DisplayAddDriverSuccessFul and DisplayAddDriverFailed, statusCompletion(true) or statusCompletion(false) is a plain call in the composable body, so it runs on every recomposition while the dialog is visible.

This causes two bugs. First, the callback fires repeatedly with the same value, so whatever it drives probably runs more than once. Second, a dismissal never lasts. The dismiss handler probably sets the flag to false, but the next composition resets every flag and sets the one matching the current state back to true. The user closes the dialog and it comes back as long as the view state is unchanged.

My plan is to derive each flag from its state once and keep it across recompositions. I use remember keyed on the relevant state object, with mutableStateOf initialised to whether that state is of the matching type. Success and failed are keyed on statusViewState, and duplicate and limit reached on limitationsViewState. The flag then starts correct on the first pass, with no write after the read. A dismissal that sets it to false stays false until the key changes, at which point the remember block runs again and picks up the new state. With that in place, the forced resets and the later if/else blocks that set flags to true can go.

For the callback, I wrap each statusCompletion call in LaunchedEffect(Unit). The comments indicate these calls sit in the block that only composes while the dialog is showing. If so, the effect runs once each time the dialog enters composition and not again on recomposition. I prefer this over keying the effect on the flag, because leaving and re-entering composition already gives exactly one call per showing. I add the LaunchedEffect import. The callback now runs in a coroutine on the composition's scope, which should be fine for a simple notify.

Edge cases. The old code let limit reached win over duplicate through branch order. Since limitationsViewState can only be one of the two, the keyed flags can never both be true, so the precedence no longer matters. Success or failure can still show alongside a limitation dialog, as before. Because remember compares keys with equals, a new state object that is equal to the old one does not reset a dismissal. That is probably fine if these states are objects or data classes, but the state types still need a look. The calls to DisplayAddDriverFailed and the other Display functions keep the same arguments.

A test should check that statusCompletion is called exactly once per showing, even after forced recompositions. It should check that a dismissed dialog stays hidden while the state is unchanged and reappears when the state changes. It should also check that the matching dialog is visible on the first frame for each state, with no extra recomposition needed.